The generated injection factories, including the one for InvestorBeanOpenerNew, are typed against the unclear types a_2 and d_2 from the bx and zu packages. They should use the standard javax.inject provider type and Dagger's factory type instead. That way the factories read like ordinary Dagger code and can be wired with standard providers. Each get() call must still build a fresh instance.

Today InvestorBeanOpenerNew_Factory implements d_2<InvestorBeanOpenerNew>. It keeps two a_2 fields, one for BottomBarData and one for FrgOpener, and takes the same types in both its constructor and its static create method. Its get() pulls a value from each source and passes them to newInstance, so nothing is cached and every call returns a new object. The problem is only in the types. Anyone reading or wiring the factory has to know what a_2 and d_2 mean, and those names say nothing. Code that works with the normal Provider and Factory contracts probably cannot hand these factories a standard provider.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory, and update the field, constructor and create signatures to match. I am not wrapping a_2 in an adapter, because that would keep the unclear type at the heart of the class. get() already calls only get() on each source, so the body of get() and the no-caching behaviour stay the same. The same swap applies to the sibling factories: InvestorBeanOpenerStatus_Factory, EtcW8BenBean_Factory, PINBean_Factory, InvestorFrgNewBeanSign_Factory and others. Any caller of create or of the constructors that still passes a_2 instances needs a look. A test should check three things: get() returns a distinct instance on each call, it takes its arguments from the matching providers, and create behaves the same as the constructor.